The team news screen, and several sibling screens, no longer build. The fragment looks views up through a separate ViewIds holder instead of the generated resource ids. It also overrides listener and view-contract methods, and calls presenter, adapter and host-activity methods, by names that do not match the current APIs. I want these screens to compile against the real resource ids and the current presenter, adapter, view contract and activity APIs. Refresh, retry, paging, the empty and error messages, and opening news or comments with their result codes should all behave exactly as they do now.

Right now the fragment resolves every view through ViewIds: the swipe layout, the retry button, the error container, the error text and the recycler. It also implements NewsListAdapter.Listener with onNewsClicked, onNewsOptionsClicked, onLoadMore, onLoadError and onCommentsClicked. Its view-contract overrides use names like getScreen, showRefreshing, setCanLoadMore and showNews, and it calls presenter.refresh, retry, loadMore, onViewReady and handleActivityResult. None of these line up with what the listener, contract, presenter and DetailTeam expose. The Java DetailNewsList listener and the schedule and comments screens have the same mismatch, so I'm fixing them together.

The cause is naming drift rather than a logic error. The fix is to bind each call site to the real name: R.id for every id, the listener callbacks onItemClick, onLikeUpdated, onHeaderState, onEmpty and onCommentClick, and the contract overrides the TeamNewsView interface actually declares. On the host side that means DetailTeam.fcmHelper and sendTopicEvent, and NewsPreviewActivity.create. On the adapter side it means items, addFailedItem, removeFooter, addLoadingItem and appendModels. Some contract names read oddly against their bodies. setRefreshing takes a canLoadMore flag, and showLoadError shows the "last news" toast and drops the footer. I can't rename the interface from here, so I keep each body as it is and only match the declared names. I'll update the existing cross-reference comment to point at setRefreshing.

I considered keeping ViewIds and just fixing its contents, but an indirection over R.id gives us nothing, and the other screens are moving off it too. Kotlin's findViewById returns a platform type, so I add !! at each lookup. A missing view then fails loudly at the lookup instead of somewhere inside apply. The NewsListAdapter constructor and UiHelper.setupLinearRecycler were called with named arguments whose names may not match the real parameters. I'll pass them positionally instead, as listener then analytics, and recycler, true, true, which is the same order DetailNewsList uses from Java.

A few behaviours need care. The swipe listener must still hide the error container after asking the presenter to restart paging. The retry button sets isRefreshing itself, because setting it from code does not fire the listener, and it must then call loadFirstPage rather than go through the swipe path. Every adapter footer change must stay posted to the recycler, since RecyclerView throws if its adapter is notified mid-scroll or mid-layout. Request codes 100 and 130 must still reach the presenter's result handler. The empty-list check that picks the inline error or a toast now reads items instead of models. I still need to confirm that restartPaging, loadFirstPage, loadNextPage and setupScrollListener mean what refresh, retry, loadMore and onViewReady meant.

Beyond this file, the same substitutions apply to DetailCommentsActivity, DetailNewsList and TeamScheduleFragment. The schedule screen's loadMatches and showError become loadSchedule and setError. Once every caller is off ViewIds, the holder itself can probably go, and I should grep for any remaining imports first.

Compilation is the first test. Behaviourally, I'd want to pin down a few things. Swiping triggers a restart and hides the error. Tapping retry shows the spinner and loads the first page. The empty callback hides the list and retry button and shows "Belum ada berita terkait". A load failure with no items shows "Gagal memuat berita" inline. Opening news or comments starts activities with codes 100 and 130, and their results are forwarded to the presenter.